The home screen's splash-image download no longer compiles after the project moved to a newer Glide major version. The `GlideAnimation` type and the old callback signatures are gone there. The download should work again: it saves the image when ready and resets splash data on failure.

In HomeActivity, the splash download calls `Glide.with(...).load(splashUrl).downloadOnly(...)` with an anonymous `SimpleTarget<File>`. Its overrides still use the Glide 3 signatures. One is `onLoadFailed(Exception, Drawable)`, and the other is `onResourceReady(File, GlideAnimation<? super File>)`, which depends on `com.bumptech.glide.request.animation.GlideAnimation`. In Glide 4 that package no longer exists. The failure callback takes only the error `Drawable`, and the ready callback takes a `Transition` from `request.transition`. The old methods therefore no longer override anything, and the import cannot resolve.

The smallest fix keeps the existing structure. I swap the import to `Transition` and match both method signatures. The bodies stay as they are: `setSplashDataInit()` still runs on failure, and `saveSplashImage(...)` still runs with the downloaded file. I could move to a `CustomTarget` or a `submit()` future instead. I'm holding back so this stays a compile fix. I still need to check whether this Glide version keeps `downloadOnly(Target)` on the request builder and whether `SimpleTarget` is only deprecated.

A test should pin down two things. A successful load must reach `saveSplashImage` with the file. A failed load must reset the splash preferences.